The null checks in the JumpToUserLiveEvent constructor call Intrinsics.b, a name that says nothing about what it does. Similar calls appear across the feed code. They should use the descriptive Kotlin runtime names so readers can see at a glance that these are parameter null checks.

Today the constructor calls Intrinsics.b on liveUserId, liveLink, roomId and trackId before assigning them. The comment beside these calls says a null argument throws, so every String field is non-null once the object is built. The behaviour is fine, but the name b is unclear, and anyone reading the class has to rely on that comment to know what the call means. The fix is to call Intrinsics.checkParameterIsNotNull with the same arguments and parameter-name strings. That is the standard Kotlin runtime check for exactly this purpose, so the meaning becomes obvious. I prefer this to adding more comments or a local wrapper, because both would keep the opaque call in place.

The same renaming has to happen everywhere else. That covers b to checkParameterIsNotNull in the predicates, mappers and lambdas. Intrinsics.a becomes checkExpressionValueIsNotNull, and Intrinsics.c becomes throwUninitializedPropertyAccessException. In the file that used n.b and g, the imports move to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I still need to check which Intrinsics this file actually imports so the new name resolves. Behaviour should not change. A test should confirm that a null for any of the four arguments throws with that parameter's name, and that non-null arguments build an event holding those values.